The coaching feature can list conversations, but nothing opens a single conversation by its identifier. A deeplink to a conversation, or a tap on one, has nowhere to go. A picture in a message also cannot be viewed on its own. Coaches and learners need to land straight in a conversation and see its pictures whole.

The navigation helper only offers the coaching conversation list. The message list fragment has no factory that takes just an identifier; its factories take a summary or a user. I add an identifier-only factory there and a navigation entry that pushes it under its own backstack code. That way the deeplink handling and the list can both open a conversation the same way, and the backstack can later find or pop that screen. I still need to check that `BackstackCode` has an entry for the coaching message list, or add one. Going through this one entry is better than having each caller build the fragment and call `showFragment` itself.

For pictures I add a small full-screen image fragment and a second entry that opens it from a URL. The caller also passes the assets manager of the screen that shows the picture, because message pictures may name bundled paths instead of full URLs. The fragment treats anything without "://" as an app asset.

Tests should cover two things. A conversation deeplink should bring up the message list with each kind of row in its expected holder. Tapping a picture should put the full-screen image on top.